When commitOrRollback in IRMSessionHelper is asked to commit and the commit fails, the transaction is rolled back and the error is only logged at debug. Callers think the work was saved. The failure should reach the caller so it can react.

Today commitOrRollback treats a null transaction as nothing to finish. With success true it tries to commit, and with success false it rolls back. If the commit throws, the catch block logs at debug, rolls back and then returns normally. The method's own Javadoc admits that callers cannot see the failure. That is the problem: a lost commit looks like a success, and debug logging usually hides it.

The smallest fix is to rethrow the caught exception after the rollback. This keeps the rollback and the log line and adds no throws clause. Because the method declares no checked exceptions, this relies on Java's precise rethrow, so it probably only compiles if the commit call throws unchecked exceptions. I still need to confirm that. I rethrow the same object rather than wrapping it, so callers get the original type and stack. Callers of commitOrRollback now need a look, because some may assume it never throws. I also update the Javadoc to match the new behaviour.

A test should check that a commit failure triggers a rollback and that the same exception reaches the caller. It should also check that success false rolls back without throwing, and that a null transaction does nothing.